The player's response handlers depend on an opaque callback interface and result types whose names say nothing about what they are. The result is that they don't fit the HTTP client the rest of the app uses. The handler that receives a request's state event should become a standard Java consumer that takes the okhttps HttpResult.State, so it can be passed straight into that client's callbacks. Its behaviour must stay the same: it still ignores the event and has no effect on the player. Sibling handlers, such as the danmaku-submission one, should follow the same pattern.

Today VodVideoPlayer$33 implements f3.DataCallback. It has two methods. The typed on(DetailResult.Event) never reads its argument and only steps through its state strings until it reaches the return case. The untyped override on(Object) runs its own string-keyed dispatch. One of its cases casts the argument to DetailResult.Event and calls the typed handler. The class has no effect on the player beyond that call. The only contract it takes part in is the f3 callback interface and the f3 event type.

The need is one of fit. The app's networking goes through okhttps, whose callbacks take standard functional types and report state through HttpResult.State. A handler tied to f3.DataCallback can't be handed to that API without an adapter. The f3 names also say nothing about what the type is, so the code is hard to follow. I want the class to implement java.util.function.Consumer so it can be passed directly. The event type should become HttpResult.State.

I could make this a lambda or a Consumer<HttpResult.State>. I'd rather keep the shape the code already has: a raw Consumer whose accept(Object) casts and forwards to a typed on method. The existing dispatch in both methods is left as is. The typed method keeps the name on and only changes its parameter type. The override is renamed to accept, because that is what Consumer requires. The case constants inside the two methods differ from each other, and I leave them that way. The structure and the state strings are untouched, so behaviour stays the same and only the types at the boundary move. A generic Consumer would make the cast redundant, but it would also change the dispatch that the override relies on. That is more than this task asks for.

Edge cases stay as they are. The cast in accept throws ClassCastException for anything that is not an HttpResult.State. A null passes the cast and reaches the typed handler, which never reads it anyway. Because Consumer is used raw, the compiler won't stop a caller from passing the wrong type. The cast is the only guard, so where the instance is registered matters.

Other code has to move with it. VodVideoPlayer$34, the danmaku-submission callback, gets the same treatment. It implements Consumer, its typed handler takes HttpResult, its override becomes accept, and the dialog call becomes dismiss. Some other helpers in the same package move to readable library names too: SPUtils for saved settings, and the adapter's OnItemClickListener for colour taps. The places that construct $33 and $34 and pass them to the request API probably still pass f3 callbacks, and they still need a look. The f3 imports must disappear from both files. Comments that name DetailResult or on(Object) should name HttpResult and accept(Object) instead.

A test should pin down a few things. Calling accept with an HttpResult.State returns normally and leaves the player unchanged. Calling accept with null also returns normally. Calling it with an unrelated object throws ClassCastException. For $34, a test should check that accept with an HttpResult adds the danmaku with the captured text and colour and dismisses the dialog. It should also check that an exception thrown by addDanmaku is swallowed and the dialog is not dismissed.